The helper in the last-online dialog's click listener is called `localLayoutParamsWidth`, but it sizes the dialog to the screen in both width and height, leaving margins on every side. That name misleads anyone reading or changing the code. It should be renamed to say what it does. Behaviour must not change.

When the click listener handles a click, it reads the display metrics and the dialog window's `LayoutParams`. It then passes both to a private helper, writes the params back to the window and shows `lastOnlineDialog`. Going by its comment, the helper leaves a 25dp margin left and right and a 50dp margin top and bottom. The worked example says a 720px screen at density 2 ends up 620px wide and loses 200px of height. So it sets both dimensions, not just the width. The current name, `localLayoutParamsWidth`, only mentions the width, and the "local" prefix tells the reader nothing. I'll rename it to `fitToScreen`, which matches the comment and the one thing the caller relies on.

The method is private, so nothing outside this file can call it. The only places to update are its declaration and its single call site in the click handler. The body stays as it is, so the margins and the behaviour don't change. I'll leave the wrapped parameter line where it is rather than re-aligning it under the new, shorter name. No test needs to change. A check that the dialog still opens with the same width and height would confirm the rename is purely cosmetic.